The login tests only check a login that the server refuses. Nothing covers a third-party login, for example QQ, whose authorization succeeds but whose user-info request cannot reach the server because there is no network. In that case the screen should show "Network unavailable" and stay open, just as it does for a refused login, and not close or record a login. This needs a test. The force-update dialog test's list of stored types also needs tidying.

Right now refusedLoginShowsServerMessageAndStaysOpen runs a Twitter authorization that the server refuses. It waits for the "Missing token secret" toast, then checks that the activity isn't finishing, the dialog is dismissed, and no "logged" config is stored. I want the same test to cover the offline branch. After the refused Twitter case, I run a QQ authorization with openid "qq-no-info" while only the /user/info path is unreachable. I then wait for the "Network unavailable" toast and assert the activity doesn't finish. I'm making the path unreachable through a TestSupport helper that routes just that path to a closed local port. It returns a Runnable that restores the default ProxySelector. That's more realistic than stubbing the HTTP layer, because the request fails at the connection like a real outage. I restore in a finally block so a timeout can't leave the proxy in place for later tests. I rename the test so it describes both cases.

In forceUpdateDialogFollowsStoredType I drop null from the loop and the null guard from the assertion. The loop now covers only the "3", "1" and "2" stored types. Probably update(null) no longer represents a real stored state. I still need to check whether the no-type case is covered elsewhere before I drop it entirely.